In SignActivity, the once-a-second timer that refreshes the code button's countdown goes through a method named StartThread and a handler field named myHander. The misspelled, vague names hide what they do. Rename both so the names say they drive the dynamic-key countdown, with behaviour unchanged.

Right now initData calls StartThread. That method schedules a TimerTask on timer with no delay and a period of 1000 ms, and each run sends an empty message with what 0 to myHander. The handler's case 0 then updates the button on the main thread. Neither name says what this does. StartThread reads like a type name, starts no thread of its own, and "Hander" is a typo. I'll rename the method to startDKeyTimer and the handler field to dkeyTimerHandler. Both are private or package-level inside this activity, so renaming them is enough. Comments already explain the mechanism, so I don't need a larger restructure.

Callers to update: the call in initData and the sendEmptyMessage call inside the TimerTask. The field is package-private, so I still need a project-wide search for any other reference to myHander or StartThread before I'm sure nothing else breaks. The schedule arguments and message code stay exactly as they are. A quick check should confirm the button countdown still ticks each second when the screen opens.